The chat cache transactions are written against unclear wrapper types (q, q.a_2, one-letter query methods) instead of the public Realm API. Because of that they are hard to read and hard to test. They should run as ordinary Realm transactions on the app's Realm store, with the same deletion behaviour.

ClearSettingTransaction implements q.a_2, and its a(q) method first calls dao.removeSetting. It then calls realm.L(), builds a RealmQuery by hand with two separate a(...) equality calls on uid and otherId, and finishes with b().c(). The names are unclear, but the shape reads as an equality query whose results are fetched and then deleted. The companion transactions and ChatDao use the same wrapper types, and clearById even builds TableQuery and OsResults by hand. I want all of them on Realm.Transaction with execute(Realm), using realm.where, equalTo, findAll and deleteAllFromRealm. That way a Robolectric test can drive them through the bridge on a real Realm.

I drop the explicit L() call. Probably it is a thread or state check that the public where() already performs. ChatDao.removeSetting has to accept a Realm as well, and I still need to look at its new signature. Callers that pass these transactions to executeTransaction need checking too. A test should seed ChatRoomSetting rows for the target uid/otherId pair and for other pairs. After the transaction, only the target pair should be gone, along with its friend record and settings. With no matching rows, nothing should change.